Searching extended data fields gives wrong results. An enum search whose text matches several labels stops comparing against the typed text after the first match. A text field search can miss the "like" branch. A "like" condition is written into the HQL query with no spaces, so the query cannot be parsed. All three should work.

In the enum branch, the loop over `enums` compares each `ValueLabel` label with `val` and, on a match, assigns `item.getValue()` back to `val`. Every later item is then compared against the first match's stored value, not the user's text, so other matches are missed or wrong ones are hit. I put the matched value in a local `enumVal` and use that for both the boolean `equalsIgnoreCase("1")` append and the plain append, so `val` keeps the search text. The string branch tests `s.getStype()`, while the nearby branches appear to key off `ftype`. I switch it to `ftype` so the branch choice is consistent. I should still check how `ftype` is derived.

When the where block is built, `pn + opr + ":" + key` has no spaces, so "like" runs into the property name and the parameter marker, which the HQL parser rejects. Adding spaces around `opr` and before `:key` fixes that for both "=" and "like". Tests should cover an enum search whose text matches two labels, a String-typed field reaching the like branch, and the exact where-block text for a like match.